The invoice date screen no longer compiles: the payment object now exposes its displayable receipt as a function, and the dates controller exposes the minimum payment date as a property. Update the screen so it builds again and behaves exactly as before.

Today the presenter gets the lower bound of the date range by calling `getPaymentMinDate()` on `datesController`. It reads `displayableReceipt` from `getPayment()` as a property when the mode is `InFLow`. Both declarations have probably changed shape. The min date is now a property, `paymentMinDate`, and the receipt accessor is a function, `getDisplayableReceipt()`. So both call sites must follow.

I'd rather update callers than add a bridging accessor on the model. A second name for the same value would leave two ways to read it. I only switch the access form and leave the logic alone:
- The nullable receipt still skips the button.
- The range is still `paymentMinDate` up to now.
- The OCR chip check is unchanged.

Every other screen that reads `displayableReceipt` on a payment needs the same change. That covers the merchant name, reimbursable, purpose, category, cost center, payment amount and custom-attribute screens. The `displayableReceipt` properties that the view models declare themselves stay as they are.

A test should pin two things down. In flow mode the receipt button appears only when a receipt exists. The date range starts at the controller's minimum payment date.